KnixDetector can be driven from several threads at once: the caller starting or stopping detection, the timer firing the timeout, the listener handling incoming search replies, and the delegate toggling its busy state. Today these paths can interleave, so the timeout flag, the result queue and the socket/timer fields can be seen half-updated. The result is lost or duplicated callbacks, or cleanup racing with incoming results. The detector's state should stay consistent no matter which thread touches it.

Right now startDetection, timeout, stopDetection, processSearchMessage and setIsDelegateBusy all read and write the same instance fields with no coordination. Those fields include sock, mTimerTask, didTimeout and isDelegateBusy, plus whatever queue processSearchMessage feeds. timeout probably runs on the timer's thread and processSearchMessage on the receiving thread, while start, stop and setIsDelegateBusy come from the caller. The comment in timeout says didTimeout is set first so that setIsDelegateBusy(false) can still report the timeout once the queue is empty. That ordering only holds if the two methods cannot interleave. Likewise stopDetection cancelling mTimerTask can race with startDetection assigning it.

The simplest fix is to make each of these entry points synchronized on the detector itself, so every state transition is atomic with respect to the others. I am choosing this over marking individual fields volatile because the invariants span several fields at once, such as the busy flag plus the timeout flag plus the queue. The main risk is deadlock. If a delegate callback made while the lock is held calls back into setIsDelegateBusy or stopDetection on another thread and then waits, it could block. Java monitors are reentrant, so same-thread callbacks are fine. Whether the listener thread blocks on sock while stopDetection closes it still needs a look. A test should fire timeout and setIsDelegateBusy(false) concurrently and check that the timeout is reported exactly once.